Java code elsewhere in the project, probably tests or helpers, needs to read and set PhoneActivity's internal state: its presenter, the code-validity flag, the busy flag and the phone number. It also needs to do the same for several other activities. Today these members are reachable only from inside the Kotlin class. The goal is static entry points so callers can observe and drive the screen without touching its internals directly.

PhoneActivity holds `presenter`, `isCodeOk`, `isBusy` and `phone` as members that outside Java code cannot reach, probably because they are private. Making them public would widen the class surface and let anything mutate them freely. A companion object with `@JvmStatic` functions that take the activity as a parameter keeps the fields as they are. Java callers get plain static methods such as `PhoneActivity.isBusy(activity)`. This matches the pattern going into LoginActivity, SearchActivity, MainActivity and the other activities, so callers use one consistent style.

PhoneActivity has no companion yet, so I add a new one at the end of the class. I expose getters for all four members. Setters go only on `isBusy` and `phone`. `isCodeOk` and `presenter` stay read-only, which suggests they are derived or fixed. I should check that `isBusy` and `phone` are declared `var`, with `phone` a non-null `String`, so that the setters compile. A test should toggle busy through `setBusy`, then confirm that `isBusy` reflects it and that `setPhone` and `getPhone` round-trip.